The settlement test that taps the UnionPay option (rl_ysf) no longer reliably checks the "商户未开通，请联系厂家" prompt, because the dialog lookup does not find the dialog the screen actually shows. The test should confirm that exact message is displayed and that no billing row is written.

Right now the test gets the prompt through ShadowAlertDialog.getLatestAlertDialog() and reads it with the shadow's getMessage(). That shadow probably only tracks the framework android.app.AlertDialog. If SettlementACtivity builds its prompt another way, most likely with the appcompat AlertDialog, the lookup returns nothing or an older dialog. The assertion then fails or throws, and it stops testing what the user really sees.

I will ask for the latest dialog of any kind with ShadowDialog.getLatestDialog(). Then I find the android.R.id.message view and compare its text. Reading the rendered TextView does not depend on which AlertDialog class the screen uses. Other AlertDialog types probably also put the message in that id, but that is worth confirming. The ShadowAlertDialog import gets swapped for ShadowDialog. I also need to check that TextView is already imported in the test. The test must still pin the exact message text and that FakeBackend.rows("billing") stays empty after the click.